The context wrapper that forwards every call to a delegate and only adds behaviour in plus and minusKey is hard to read. Its coroutine types go by short aliases such as x_2, g_2, h_2 and i_2, so signatures like fold, get and minusKey don't show which types they take or return. It is also unclear that the reset check looks at the dispatcher. I want the file to use the ordinary kotlinx and kotlin.coroutines type names, with no change in behaviour, so reviewers can check the overrides against the CoroutineContext interface.

Right now the class imports CoroutineDispatcher, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key under aliases whose meaning is unclear. ForwardingCoroutineContext passes fold and get straight to delegate. In minusKey and plus it builds the result from delegate, then reads the dispatcher element from itself and from the result. If the current one is a ResettableElement that differs from the next one, it sets its count to 0, and then it wraps the result in a new ForwardingCoroutineContext. With the aliases, a reader has to jump back to the import block to see that the check is about the dispatcher key. It is just as hard to see that the override signatures match the interface.

I am importing CoroutineContext once and writing CoroutineContext.Element and CoroutineContext.Key as qualified nested names. I could give each nested type its own import, but the qualified form is the usual way to write these overrides. It also avoids any confusion with other Key types, since coroutine elements commonly have their own companion Key. CoroutineDispatcher gets a plain import, so the check reads get(CoroutineDispatcher.Key) as CoroutineDispatcher?. Only the spelling changes. The fold/get forwarding, the comparison, the count reset and the wrapping of the result all stay exactly as they are.

Other files probably use the same kind of aliases and should get the same cleanup. I still need to check them, and also check whether anything refers to these aliases from outside this file. Since nothing behaves differently, the existing tests should pass unchanged. It would still help to have tests that pin down the behaviour this makes easier to review. One should check that fold and get return what the delegate returns. Another should check that plus and minusKey reset count when the dispatcher changes and keep it when the dispatcher stays the same. A third should check that the result is again a ForwardingCoroutineContext.